The recursive search in Banner's getPageView, which walks a view hierarchy to find the nested ViewPager, uses the unclear local names loop_view and scroll. Rename them so the method reads clearly for future maintainers. Its behaviour must stay exactly the same.

getPageView walks the children of a ViewGroup in order. It returns the first child that is a ViewPager. Otherwise it recurses into any child that is itself a ViewGroup, returns a non-null result from that recursion, and returns null if nothing matches. The logic is fine. The names are the problem: loop_view uses snake_case, unlike normal Java style, and scroll suggests a scroll view when the value is really the ViewPager returned from the recursive call. I'm renaming them to child and pager and leaving the structure alone. Folding the redundant "instanceof ViewPager" check on the recursive result into a simple null check would be possible, but I'm keeping this change a pure rename.

Nothing outside the method refers to these locals, so no callers are affected. The other files changing alongside this one still need a separate look. No new test is needed beyond one confirming that a nested ViewPager is still found first-match, depth-first, and that null comes back when there is none.